NamedValueMap still builds and stores values using the project's own JSON entry and builder types. The rest of the MCP JSON-RPC handling is moving to kotlinx.serialization's JSON element and object types. This map should produce and accept those same types so the code can share values without converting them.

Right now NamedValueMap keeps a LinkedHashMap of name to JsonEntry. newBuilder wraps that map in a JsonObjectBuilder. register null-checks both arguments and returns the previous JsonEntry stored under the name, or null. McpJsonRpc is switching its casts and instanceof checks to kotlinx JsonElement, JsonObject and JsonPrimitive. So this class has to hand out and accept kotlinx types too, or callers end up mixing two JSON hierarchies. I'm keeping the method names and the null-rejecting behaviour, and changing only the types. register takes and returns JsonElement, and newBuilder returns a JsonObject built directly over the map.

There is one edge I need to check. kotlinx's JsonObject is an immutable view. If it wraps the live map, later calls to register would show through objects already handed out. I should probably confirm that callers finish registering before they call newBuilder. The other call sites of JsonEntry and JsonObjectBuilder also need updating. A test should check two things: register returns the value previously stored under a name, and the object from newBuilder contains the registered entries in insertion order.